The bill-payment success dialog misbehaves in two ways. Rotating the device, or any other configuration change, reports the -53 result and dismisses the dialog. Tapping close can crash when the receipt status is missing. The dialog should survive configuration changes, and close should treat a missing status as not successful.

Right now `onDestroy` always calls `setResult(-53, null)` and `dismiss()`. A configuration change destroys and recreates the fragment, so rotating the device sends the caller a -53 and tears the dialog down even though the user never left it. The fix is an early return when the host activity `isChangingConfigurations()`. I check `getActivity()` for null first, because the fragment may already be detached. A real destroy still reports -53 after any earlier result, so the doc comment should name the configuration-change exception.

The close handler calls `status.equalsIgnoreCase(...)`, which throws if `status` is null. I reverse each comparison so the literal or `SUCCESSFUL` is the receiver. A null status then fails all three checks and falls into the else branch instead of crashing. The set of accepted spellings does not change. Tests should cover three cases: rotation while the dialog is shown produces no -53 result; a normal destroy still produces -53; close with a null status does not crash and does not return `RESULT_OK`.